MyImageFragmentBinding, the binding for fragment_my_image_normal, implements an unclearly named interface `zo1` and finds its views through an equally unclear helper `ap1.a`. Other binding classes are being moved to the standard AndroidX view-binding contract. This one should follow, so that code and libraries that expect a standard view binding can use it, and so readers can tell what it is. Its behaviour must not change: the same three lookups, the same order, and the same missing-view handling.

Today `bind` runs inside a `missingId` block. It looks up `fm_image_rc`, `refreshLayout` and `rl_not_data` through `ap1.a(rootView, id)`, casts each result to RecyclerView, SmartRefreshLayout or RelativeLayout, and leaves the block on the first null so the missing id can be reported. `rlContainer` is not looked up; it is `rootView` cast to RelativeLayout. The class declares `implements zo1`. Neither `zo1` nor `ap1` says what it is, and sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will make the same swap here.

I could keep `zo1` and only rename it, but then the class still fails to fit anything that expects the AndroidX interface. Switching the superinterface and the lookup helper together keeps all the bindings on one contract. I leave the control flow alone. The cast still runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of going to the missing-id path. The first absent view is still the only one reported. I still need to check that the root accessor this class already has matches what `ViewBinding` requires, and that the viewbinding dependency is on the classpath. Once every binding has moved, any callers typed against `zo1` or `ap1` need updating too.

A test should inflate the layout and check that `bind` returns an instance with all fields non-null. It should also cover a layout with `rl_not_data` removed, checking that the failure names that id.